The avatar cache repository still takes the user as a raw string and the version as a wrapper type, while the rest of the data layer now passes users as the typed `UserId`. It also no longer matches the renamed avatar query parameters. A download that returns no image content should leave the cached avatar untouched instead of being written into the cache.

Right now `observeAvatar` takes a `String` user id and an `AvatarVersion`. It watches `selectForUser` for that id and calls `fetch` when there is no cached row or the cached version is lower than `version.value`. After a successful download it always upserts the bytes, using the named argument `user_id`. The surrounding code is moving to typed ids: session state exposes a `UserId` with `.value`, and digest code takes `me: UserId`. The generated query parameters are also turning camelCase, as in `todoItemId` and `userId` on the assignee insert. So I change the signature to `UserId` and a plain `Long` version. I unwrap to `userId.value` only at the query and `fetch` boundary, and `fetch` and the `gone` bookkeeping keep working on strings. The upsert argument becomes `userId`. The interface and every caller that passes an `AvatarVersion` have to change with it.

The result's success bytes can probably be null now. Upserting null would wipe a good cached image or fail against the column type. I would rather skip the write entirely than delete the row, so an empty response is a no-op. Skipping the write also means the query is not invalidated, so `onEach` is not retriggered and this path creates no refetch loop. Tests should cover three cases: a null download leaves an existing row and its version unchanged, an older cached version triggers a fetch, and an equal version does not.